The mod-loading tests are order-dependent: two negative checks sit in separate tests. One of them loads the mods a second time and builds its own server level, and the other relies on whatever shared registry state earlier tests left behind. Both checks should run against the single, already-loaded setup, so the suite passes no matter which order the tests run in.

Right now `registryObjectBeforeItsRegistryFiredFails` makes a fresh `DeferredRegister` for items and expects `get()` to throw `IllegalStateException`. Whether that holds probably depends on which tests already ran, because registry state is static. `livingTypeWithoutAttributesCannotBeBuilt` calls `ModLoader.load()` again and creates a new `ServerLevel`. Loading twice against the same global state is fragile, and the other changes around the loader probably make that worse. I still need to check whether loading can safely run more than once at all.

Instead of making each test reset global state, I'll fold both checks into the end of the main loading test. That test has already loaded once and holds a `level`. There, the late `RegistryObject` is registered after the item registry has fired, so `get()` should still throw `IllegalStateException`. The `no_attributes` entity type should still fail to spawn with a message containing "no attributes", and it now uses the shared `level`. A short comment will say these are the failures that registration order and the attribute event normally prevent, so the test shows both the working path and what breaks without it.